Several debug logging calls in this Kotlin file call a bare `logDebug(...)`. They appear in the A2DP latency-support check, in the SA event sender and in the equalizer-name lookup. Debug logging elsewhere is moving to go through the `DebugLog` holder, and these bare calls no longer match that. The messages, tags and behaviour should stay exactly as they are. Only the way the logger is reached should change, so the file builds against the current logging API and stays consistent with the rest of the code.

Today `isA2dpLatencySupported` looks up `semSetLatency` on `BluetoothA2dp` by reflection. When that lookup throws, it logs under "Paran_Reflection" and returns false. On debuggable builds, when the method is missing, it prints the class name and then each declared method. `sendSA` logs any throwable under "Paran_EqualizerActivity". `getEqualizerName` logs an out-of-bound index before it falls back to the default index 0. All four of these calls use the unqualified `logDebug`. I want each one to go through `DebugLog.logDebug` with the same tag and message text, so that nothing observable changes except which symbol resolves. This matters most where a failed reflection lookup or an odd index is the thing being reported.

I'm qualifying the call sites rather than adding an import alias. Explicit qualification makes the owner clear at each use, and it matches how the rest of the code is heading. The per-method lines still use `logDetail`. I need to check whether that helper is also being moved. If it is, it should probably be qualified the same way. I also need to confirm that `DebugLog` actually exposes `logDebug` with a (tag, message) signature, and remove any import of the old top-level function that is no longer used. There is no logic to test here. A compile check is the main thing, plus a quick look that the tags and strings match exactly, since log filters may depend on them.